The card-entry dialog in HostFragment has three problems. The label field's text, hint and link colours come out wrong instead of matching the theme's primary button colour. When the dialog is dismissed before its countdown ends, the countdown keeps running against a dialog that is already gone. And when the fragment is created without a host set beforehand, the dismissal logic that puts the host activity back into its NONE mode does not run. The dialog should pick up the themed colour, stop its countdown when dismissed, and always reset the owning activity.

Right now HostFragment passes R.attr.colorPrimaryButton straight to setHintTextColor, setLinkTextColor and setTextColor on the label EditText. That value is an attribute resource ID, not a colour, so Android reads the integer as an ARGB value and draws some arbitrary colour. The fix is to resolve the attribute through the inflater context's theme into a TypedValue and pass its data field. I use inflater.getContext() because it carries the dialog's theme. The label field is hidden with View.GONE, but it should still be correct in case it is ever shown. One thing I haven't checked: if the attribute points to a colour state list, data would not hold a plain colour. For a simple colour attribute, resolving with resolveRefs true is enough.

The ProgressCountdownTimer is a local variable in the setup code, started and then dropped. Nothing can cancel it, so after dismissal it keeps ticking and probably touches circularProgressBar or calls back into the fragment. I'm making it a field and cancelling it in onDismiss before super.onDismiss, then nulling it out. The null check covers the path where no timer was created because the timeValue branch never ran. Cancelling in onDismiss is better than waiting for onDestroyView, because dismissal is exactly when the countdown stops mattering.

The host field is public and seems to be set by whoever creates the fragment. If the fragment is recreated, or created without that step, host stays null. Then the UserActivity/instanceof checks in onDismiss fail and the activity never returns to NONE. Falling back to getActivity() during view creation, only when host is null and the activity is a BaseActivity, keeps any host set explicitly and fills the gap otherwise.

Tests should check three things. First, the label's current text colour equals the colour resolved from the theme attribute. Second, dismissing mid-countdown stops further progress updates. Third, a fragment shown without host assigned still resets its activity's mode on dismissal.